This Kotlin extensions file does not read cleanly and does not serve every caller. Several calls on library types use short names whose meaning is unclear: `m()` on `DownloadTask` and `r()` on the SVGA image view. They probably don't match the public API of those libraries, so the code is hard to follow and fragile. Some Kotlin callers also want to pass the context as the first argument to `getColorString`, `getResourceToUri` and `createPAGImage`, not call them as extensions. Both the readable library calls and those call forms are wanted, with unchanged behaviour.

Today the file reaches into the downloader and the SVGA player through names like `task.m()` and `r()`. From the surrounding logic, `m()` is used where the task's target file is needed: its result is null-checked, tested with `exists()`, and turned into a path. `r()` is called right after `setImageDrawable(drawable)` on the parsed video item, where the animation should start. The library's readable members for those jobs are `file` and `startAnimation()`. The related download and permission helpers elsewhere have the same kind of short-named calls (`task.d()`, `DownloadTask.a`, `PermissionX...b(...).j`). Those files need the same treatment so the project is consistent against the libraries' public API.

The fix here is mechanical. Every `task.m()` and `downloadTask.m()` becomes `.file`. This covers `createPAGImage`, both branches of its download handling, and each `loadUrl` variant's `completed` callback. Every `r()` in the three `SVGAParser.load` overloads becomes `startAnimation()`. The surrounding null and existence checks stay exactly as they are. So a missing file still leaves `actualFilePath` null, and `completed` returns without calling the load callback. In `createPAGImage`, the early `taskEnd(downloadTask, EndCause.COMPLETED, null)` still fires only when the file already exists. In the third `load` overload, `result(videoItem)` still runs after the drawable is set and the animation is started, so that ordering holds.

The other need is call shape. Kotlin callers want `getColorString(context, res)`, `getResourceToUri(context, id)` and `createPAGImage(context, fileName, block)` as plain functions. I could make callers switch to the receiver form. But the other helper files are gaining the same kind of alternate forms, so adding them here matches. Each new form just delegates to the existing extension, so there is no second implementation to drift.

The catch is the JVM signature. An extension like `Context.getColorString(Int)` compiles to a static method taking `(Context, int)`. That is the same signature as a top-level `getColorString(Context, Int)` in the same file, so the two would clash. I give each new function its own `@JvmName`: `getColorStringOf`, `getResourceToUriOf` and `createPAGImageOf`. The existing extensions keep their JVM names, so current Java callers are untouched. Java code wanting the new forms would use the `Of` names. `createPAGImage` also gets the same treatment, since its nullable `Context?` parameter erases to the same JVM type as the extension's receiver.

On edge cases, the new `createPAGImage` takes a nullable context and does nothing when it is null. In that case the block is never invoked and nothing is logged. That mirrors how `loadUrl` tolerates a null `context`, but callers should know no image will arrive. `getColorString` and `getResourceToUri` take a non-null context, matching their extensions. The `@ColorRes`, `@RawRes` and `@AnyRes` annotations are carried over so lint still checks arguments. I need to confirm `ColorRes`, `RawRes` and `AnyRes` are already imported in this file.

A test should pin down that the context-first forms return exactly what the extensions return for the same resource. It should check that `createPAGImage(null, ...)` never calls the block. For downloads, a task whose file exists should still reach `taskEnd` with `COMPLETED` immediately. A completed task with a missing file should not invoke the load callback. Finally, the module has to compile, and a Java caller should check that both the old extension and the new `Of` names are there.